The generated response adapters for the company profile query, and for sibling queries, report a missing required field through a project-local helper, MissingFieldErrors, instead of the Apollo runtime's own missing-field reporting. The error a caller sees when the server omits a field such as companyProfile, id or awards therefore depends on our helper, not on the library. We want every required-field check in these adapters to fail the way the Apollo runtime does. Callers should then get the standard library error, and the adapters should carry no dependency on our helper for this purpose.

Each nested adapter object in CompanyProfileQuery_ResponseAdapter reads its keys in a selectName loop into nullable locals. After the loop it builds the model. Every required property is written as an elvis such as `_id ?: MissingFieldErrors.missingField(reader, "id")`. Optional ones like organisationId, branding or the six Overview fields are passed through as they are. Checking after the loop means keys can arrive in any order, and only a key that never appeared reaches the missing-field call. A JSON null on a field read with `!!` still fails earlier with a NullPointerException, and that path is untouched by this work.

The trouble is that missing-field failures go through `unnamed.MissingFieldErrors`, a helper of ours, rather than through the Apollo API. The Apollo runtime has its own top-level missingField taking the reader and the field name. Pointing the adapters at it makes the reported error match what the library raises elsewhere. It probably also lets the helper shrink over time. The exact exception the library throws should be confirmed rather than assumed to equal ours.

I could keep the helper and have its missingField delegate to the library. That leaves every adapter importing a local indirection for no gain. I will instead import `com.apollographql.apollo.api.missingField` and call it unqualified. Its call shape is the same (reader, name), and it returns Nothing like the current call. So the elvis expressions keep their non-null types and the constructor calls compile unchanged. The MissingFieldErrors import goes away in this file, since nothing else here uses it.

The same rewrite has to happen in CompanyDetailsQuery_ResponseAdapter, GetJobMatchQuery_ResponseAdapter and JobDetailsQuery_ResponseAdapter. JobDetailsQuery needs care. It still calls a `fail` for the missing __typename, which today goes through an odd alias named ColorSpaceHelper. That call must keep working, now through MissingFieldErrors directly, so the helper cannot be deleted yet. The unqualified missingField calls in that file also need the Apollo import, which I still have to check. GetJobMatchQuery handles a missing __typename with check() and an IllegalStateException, on purpose, and that stays as is. Comments that name MissingFieldErrors.missingField need rewording to just missingField, so they don't point at the old helper.

Behaviour I must keep includes a few edge cases. A profile body with only the required keys and `"data": []` still builds with empty lists and null optionals. An Overview with none of its keys still gives six nulls and never hits the check. In Data1, jobTitle, workLocation, employmentStatus, title and upvotes stay optional. The reviews adapter's `data` stays required but may be an empty list. Only the failure path changes. Its field name argument must stay exactly the key spelled in RESPONSE_NAMES, since that is what the error message should carry.

Tests should pin a few things. A top-level body without companyProfile fails with the library's missing-field error naming "companyProfile". A CompanyProfile without "awards" fails naming "awards". A nested object such as ReviewsSummary without communityGuideline fails naming that key. Keys arriving in a shuffled order still parse. An Overview object with no keys yields all nulls. A null id read with `!!` still throws a NullPointerException, not a missing-field error. Parallel cases for CompanyDetailsQuery's id and GetJobMatchQuery's trackingId would catch any adapter the rewrite missed.